In the chest screen's apply handler, the bitmap captured from rl_image is named bmp_abs, which reads like an abdominal leftover and misleads readers. It should be named for what it holds, the composed chest image, with behavior unchanged.

When apply is pressed, the handler builds rl_image's drawing cache and copies it into a new Bitmap. It then calls System.gc(), creates an EditorActivity intent with the "chest" extra set to "apply_chest", assigns the bitmap to Util.bmpSelect and starts the activity with request code 113. The local that carries the capture is called bmp_abs. Nothing else in the shown code explains that name, and the surrounding comment talks about the photo plus stickers, so the name is simply confusing.

I only rename the local to bmp_chest, at its declaration and at the one assignment to Util.bmpSelect. The calls, the extra key and value, and the request code stay as they are. Three of the other fragments carry the same local, so I give each one its own matching name. Because nothing outside the method can see the variable, there is nothing observable to test. A build plus a quick check that applying still opens the editor with the composed image is enough.